On a square display the race screen does not start properly. Neither screen-orientation case matches, so the artwork is sized from a dimension that was never set. On some sizes, such as 228 × 228, the two-frame Speed image cannot be split evenly into its frames. Separately, the Speed button on touch screens responds only across part of its width, and its hit area is measured from the wrong side image. Square screens should start and paint the race, and the whole Speed button should respond to touch.

Right now minDimension is set in two places. The earlier branch sets it to screenWidth, and the comment says that branch is for vertical screens. The second branch sets it to screenHeight only when screenWidth > screenHeight. When the two are equal, neither branch runs, so minDimension probably keeps its initial value and every image resized from it comes out wrong. Changing the second test to >= makes a square screen use screenHeight, which is the same number as the width. GameOverPanel has the same gap in its plateSize check and needs the same fix.

Once minDimension is correct, the Speed image width (int)(minDimension * 0.25) can be odd. At 228 it is 57. The Sprite is built with frames of speedImage.getWidth() / 2, and those frames must divide the image width exactly. I compute the width as (int)(minDimension * 0.125) * 2, which is always even. At 240 this still gives 60, so the usual layout stays the same, and at 228 it gives 56. Rounding 57 up or down afterwards would also work, but doubling a half-width states the even-width requirement directly.

The pointer check for the Speed button has two problems. It starts from rightSideImage's width, but the button sits after leftSideImage. It also uses speedSprite.getWidth() / 2, even though a Sprite's width is already one frame wide, so only half the button responds. I will measure from leftSideImage and use the full sprite width. Tests should cover a press near the button's right edge, which should now set action 7. They should also boot a 228 × 228 device, reach GameCanvas2 and paint it without an exception.